In the date-time field, changing access rights (modifiable, visible) resets the shown date to an earlier value, so whatever the user picked or cleared is lost. The field should keep its current value across rights changes. Clearing it should still keep the previous value available for comparison.

Right now setAccessRightsConditioned calls the superclass and then does setValue(getOldValue()). The aim is to let setValue decide again whether the current-date default applies. But old value is the earlier value, not what is on screen. Any access-rights update after the user edits the field, or after the nullify button clears it, therefore rolls the display back and discards the edit. I'll pass getValue() into setValue instead. That still gives setValue its chance to reconsider the default, and it keeps what the user chose. I'll also update the comment to match.

There is a second gap. The nullify button's listener sets calendar to null and notifies without recording what was there before. So oldValue can be out of date when listeners compare old and new. I'll capture oldValue = getValue() before nulling the calendar. This probably matches what the picker paths do already; I still need to check.

Tests should cover three cases. Pick a date, toggle rights, and the date stays. Nullify, toggle rights, and the field stays empty. Nullify after a date, and the old value equals that date.